When the host-upgrade request comes back with a null body or a result other than 1, the failure is only logged and the caller's callback never hears back, so callers can wait forever. Callers should get an error with the server's message. Separately, the "gabres" domain key needs a mapping.

Right now HostUpgradeCallback.callbackSuccess checks whether data is null or whether optInt("result") differs from 1. In that case it logs a warning with the msg field and returns. The wrapped SimpleCallback gets neither callbackSuccess nor callbackError, so any caller waiting on it for a result hangs silently. The fix is to call callback.callbackError with data?.optString("msg") before returning, and to update the comment to match. Passing the server message keeps the error informative. When data is null the argument is null. I still need to check that callbackError accepts a nullable string and that callers handle a null message. I would rather forward the error than treat the response as an empty success, because the server said it failed.

Separately, the key-to-number mapping lacks an entry for "gabres". I am mapping it to 3, next to the other g-prefixed keys. A test should pin down three things: a result-0 response calls callbackError with the msg, a null body calls callbackError with null, and "gabres" resolves to 3.